A bundle holds two separate sets of exchange categories: the categories it covers and the categories used as criteria. After saving a bundle and loading it back, the two sets do not keep their own contents. Each set should reload exactly as saved, so bundle selection works correctly.

Bundle declares both exchangeCategories and criteriaExchangeCategories as hasMany of ExchangeCategory. Both are marked mappedBy 'none', so each is a unidirectional collection stored through a join table. Neither has an explicit mapping, so both probably fall back to the same default join table built from the two class names. Rows written for one collection then come back in the other. The other collections, criteriaSyndications and criteriaExchangeAssets, each hold a different type, so they do not collide and can keep their defaults.

I'll add a static mapping that gives each category collection its own join table, bundle_exchange_categories and bundle_criteria_exchange_categories, with bundle_id as the key and exchange_category_id as the column. A back-reference on ExchangeCategory would be the other option, but categories are not owned by bundles, and 'none' was chosen on purpose. Existing schemas or migrations need a look for the new table names. The test should save a bundle with 'news' in one set and 'sport' in the other, clear the session, reload it, and check that each set has only its own name.